The bring-into-view node does not line up with the real Compose and Kotlin runtime types. Its coordinator, layout coordinates, rectangle, lambda, continuation, Unit and suspension-marker types come from local packages, not from `kotlin` and `androidx.compose.ui`. Because of that, it cannot take the coordinates, bounds and continuations the framework hands it. The suspended/finished check in `bringChildIntoView` compares against a marker the coroutine machinery never returns. The node should speak the standard types so it compiles against the libraries, takes real `Rect` bounds, and passes suspension through correctly. Behaviour should otherwise stay unchanged.

Right now `BringIntoViewNode` takes its `NodeCoordinator` from `app.ui.semantics` and its other types from bare top-level packages: `Continuation` from `continuation`, `Function0` from `functions`, `Rectangle` from `geometry`, `SuspendState` from `intrinsics`, `LayoutCoordinates` from `layout`, `Unit` from `runtime`. `calculateTargetRect` returns early when the node is not attached or not placed. Otherwise it reads a rectangle from `boundsProvider`, gets the child's box via `coordinator.localBoundingBoxOf(coordinates, false)`, and shifts the rectangle by that box's top-left. The suspending entry point runs a `BringIntoViewCoroutine` through `z2_2.s`. If the result is the suspension marker it returns it; otherwise it returns `Unit.INSTANCE`.

The problem is that these types are not the ones the rest of the system uses. The identity check is the sharpest case. The coroutine machinery reports suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`, so comparing against `SuspendState.COROUTINE_SUSPENDED` can never match. A real suspension would be swallowed and turned into `Unit`, and the caller would resume too early. The other types have the same mismatch: a `Rectangle` cast on what a compose `boundsProvider` returns would fail, and so would a foreign `LayoutCoordinates`.

I am swapping the imports for `androidx.compose.ui.node.NodeCoordinator`, `androidx.compose.ui.layout.LayoutCoordinates`, `androidx.compose.ui.geometry.Rect`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`, and retyping the return value and locals to `Rect`. I am not adding adapters between the local types and the library ones. Conversion code would keep two parallel models alive, and it still would not fix the identity comparison. The method bodies stay as they are. `LayoutAwareNode`, `TraversableNode`, `TraversalKey`, `ModifierNode` and `ScrollIntoViewNode` keep their current imports for now; whether they also need moving still needs a look.

The same move has to happen in `ViewBringIntoViewResponder`. That file already imports `android.graphics.Rect`, so there the compose `Rect` has to be fully qualified to avoid a clash. Other files still on old-style names, such as the flow and coroutine types in the settings and home code, get the same treatment. Tests should pin down three things. `calculateTargetRect` returns null when the node is detached or unplaced, or when `boundsProvider` gives null. A rect (0,0)-(10,10) whose box sits at left 5, top 20 comes back as (5,20)-(15,30). A suspending inner call makes the entry point return `CoroutineSingletons.COROUTINE_SUSPENDED` rather than `Unit`.